The image utility reads the photo's EXIF orientation through an unclearly named class, `y0.a_2`, with a cryptic method `c`. That makes the orientation handling hard to read and maintain. It should read the orientation through the standard AndroidX EXIF API, with behaviour unchanged.

Right now the helper in ImageUtils resolves an image path, which may come from a MediaStore cursor. It then builds a `y0.a_2` from that path and calls `c("Orientation", 0)` to get the orientation value. The Matrix rotation logic that follows only acts on the values 6, 3 and 8. The class and method names say nothing about what they do. I'm assuming `c` behaves like an integer attribute lookup with a default, but I still need to check that it returns the same values.

I'll switch to androidx `ExifInterface` and its `getAttributeInt`, keeping the "Orientation" tag and the default of 0. That way missing or unreadable tags still fall through to the existing comment's rule that any other value means no rotation. I prefer the androidx class over the framework `android.media.ExifInterface` because it behaves the same across API levels. The Gradle dependency on androidx.exifinterface probably needs adding, and other users of `y0.a_2` still need a look. A test should confirm that images tagged 6, 3 and 8 rotate by 90, 180 and 270 degrees, and that untagged images stay unrotated.